Other parts of the player need to read and update the lineup's state directly. That state is the set of dropped channels, the per-channel group moves and the stored app context in the lineup object Bkx. Today these fields are private, so code elsewhere in the module that works on the lineup cannot reach them. It needs access without the state being exposed outside the module.

Bkx keeps the lineup state in module-level fields. `keep` and `dropGroups` are already public. `drop` (the hidden channel keys), `grp` (the per-channel category moves persisted with the layout, keyed by lineup key) and `app` (the Context) are private. The companion code being built in other files, such as the new virtual YouTube channels, Pro lineup pruning and view helpers, probably has to consult or change which channels are dropped or regrouped, and needs the context. It cannot do that through the current surface. Adding getter and setter functions to Bkx for each field is an option, but it would only forward to the same collections. Widening the visibility to internal is the smallest step, and it keeps the fields out of the module's external API. `origKeys` stays private because nothing outside Bkx needs it.

One thing to watch is that `drop` and `grp` are plain HashSet and HashMap, and they are not synchronized. Any new caller that touches them off the main thread, such as a background executor, needs a look for races. The other point is persistence. Changes made to `grp` or `drop` from outside still have to go through Bkx's save path, or they will not survive a restart. A test should check that an external change to `drop` or `grp` is reflected in the lineup Bkx builds.